The videos screen, the photos screen and the copy helpers all send their refresh broadcasts the same long way. Each one first builds an Intent in a local variable that is used once, then passes that variable to sendBroadcast. The same clutter shows up when the settings screen is opened and when the favorite action clears the selection list. This makes the result-handling and sort code longer and harder to scan. I want these spots tidied so each send is a single expression. Behavior must stay exactly the same: the same actions go out from the same context, in the same order.

Right now, in VideosFragment, each spot that refreshes the album list does the same thing. It builds a local `intent` holding `Intent("BROADCAST_REFRESH_ALBUM")` and hands it to `sendBroadcast` on either `requireContext()` or `requireActivity()`. The sort dialog does the same with "BROADCAST_REFRESH_VIDEO". The settings menu item builds an intent for SettingsActivity and then calls `startActivityForResult(intent, 79)`. The favorite handler stores `videoAdapter.selectedVideosList!!` in `selectionList` only to call `clear()` on it. None of these locals is read again, so they only add lines between the steps that matter.

My plan is to inline each of these at its single use. I keep the receiver each call already uses. Some sites call `requireContext()` and others `requireActivity()`, and I won't merge them here. They should send to the same place, but changing the receiver is not what this cleanup is for. The settings launch keeps request code 79 and its comment. The sort path keeps its comment that the refresh broadcast makes refreshVideoReceiver reload the grid.

A shared helper would be the other obvious route, since "BROADCAST_REFRESH_ALBUM" repeats so often across both fragments and the copy code. But that adds a new function and touches more than I need to. Inlining is a purely local edit that a reviewer can check at a glance. I'll leave any deduplication of the action strings for later.

Evaluation order is the only subtle point. Several `sendBroadcast` calls sit between `performClick()` on imageCloseLayout and `hideProgressWithDelay`, and inlining leaves that sequence as it is. In the request-100 branch, the broadcast still runs after the bucketHashMap cleanup and before `imageDataListNew.removeAt(clickedPosition)`. The comment there says the removal has to come last, and it still does. In the favorite handler, the `!!` on `selectedVideosList` still runs after `addOrRemoveFavoriteList()` and `bottomSheetDialog.dismiss()`, as it does now. So a null list fails at the same moment. Building the Intent inline has no side effects, so folding it into the call changes nothing about what runs when.

The same pattern appears in PhotosFragment and in the PhotosFragment copyFileTask extension, where it uses "BROADCAST_REFRESH_ALBUM" and "BROADCAST_REFRESH_PHOTO". It also appears in the videos copy coroutine, which reaches the fragment through `fragment.requireContext()`. I'll apply the same inlining in those places so the codebase stays consistent. Each keeps its existing receiver and surrounding order, including the PhotosFragment comments about the refresh broadcast and the last-position removal. It's also worth a quick search for any other `val intent = Intent(...)` that's used only once in these files.

No test should change behavior here. What I'd want pinned down is this: after a delete, move, copy, restore or sort action, exactly one broadcast with the expected action string goes out. The album and video lists should refresh as before, and the settings screen's result should still come back under request code 79. A Robolectric-style check on the broadcasts sent by the shadow application would cover the fragment paths. Otherwise, a quick manual pass through each action and a build will do.